Saving from the photo screen writes out the unfiltered picture. Whatever filter the user has picked in the photo editor (say "Daybreak") shows in the preview but is lost in the saved JPEG, which is just the source picture encoded again. The saved file should look like the edit: drawn through the editor's current filter, same size as the source, and written in the same place with the same saved/failed events. When "Original" is selected there is no filter, and the picture should be saved as it is today.

Today `save` decodes `srcPath` on the single worker thread, throws an `IOException` if decoding fails, creates the destination's parent folder and hands the bitmap to `writeJpeg`. Nothing in between looks at the editor's state, so the filter the user chose never reaches the file. The editor's selection is held by `FilterManager.getOriginal()`, and `getImageFilter()` returns the `FilterPipeline` for it, or null for "Original". The fix is to get that pipeline after decoding and, when it isn't null, replace `source` with a rendered copy before writing.

The hard part is that a `FilterPipeline` is GL code, and the executor thread has no GL context. I could try to route the save through whatever drives the preview, or through `OffscreenRenderer`. But those are probably tied to their own surfaces and lifecycles, and save has to work without a visible view. So I'll make a small private `render` helper that is self-contained. It gets the default EGL14 display, chooses an ES2 RGBA8888 config that supports pbuffers, and creates a context and a pbuffer the size of the bitmap. In that context it does what `OffscreenRenderer`'s first pass does: upload the bitmap with `OpenGlUtils.loadTexture`, then `initialize`, `onSizeChanged`, `setSize` and `setFramebuffer(0)` so the last step targets the pbuffer. It sets the viewport and calls `drawFrame` with the CUBE_2D and TEXTURE_0 buffers from `BufferUtils`. Then it reads the pixels back with `glReadPixels` into a direct buffer and copies them into a new ARGB_8888 bitmap.

Orientation needs care. `glReadPixels` returns rows bottom-up, while `Bitmap.copyPixelsFromBuffer` expects them top-down. Since the final step draws with CUBE_2D, which renders upside down, the two flips should cancel and the saved picture should come out upright. I'll state that in the helper's comment, because it is easy to "fix" by accident later.

Edge cases. `loadTexture` is called with recycle set to true, so the decoded bitmap is gone once it is uploaded. Nothing after the upload may touch the old `source`, and assigning the result back to `source` takes care of that. Cleanup has to happen in the right order: destroy the pipeline and delete the texture while the context is still current, then unbind, then destroy the surface and the context. The pipeline object is the same one the editor uses, so calling `initialize` and `destroy` on it from the worker thread could disturb the editor's own GL state. That still needs a look. The EGL calls also don't check return values, so a failure there will show up as a bad or blank result rather than an exception. When there is no pipeline, the old path is unchanged.

Other than this file, the only change needed is in the test. Since `FilterManager` is global, the test teardown should call `FilterManager.reset()` so a filter chosen by one test does not carry into another.

The test should select "Daybreak" from `getFilterMap()` via `applyFilter`, save a 40×30 JPEG, and wait for the two events. It should then check that the second event is "saved" followed by the destination path. It should also check that the `FilterApplied` log shows "Operation Class" entries for DetectFilter, ReplaceFilter, AlphaFilter and LookupFilter in that order, which proves the pipeline really drew. Finally, it should check that the output still decodes as 40×30. The existing unfiltered test continues to cover the "Original" path.